The coordinate conversion and map-launching helpers in MapUtils spell things out by hand. The Baidu/AMap conversions each type out pi as a long decimal literal. The AMap and Baidu navigation launchers build their intents from the raw string "android.intent.action.VIEW" and a fully qualified android.net.Uri. This is harder to read and easy to mistype. The code should use the standard platform and language constants instead. Conversion results and launched intents must stay exactly the same.

Both baiduToGaoDe and gaoDeToBaidu compute x_pi from the literal 3.1415926535897932384626433832795 times 3000.0 over 180.0. That literal has far more digits than a double can hold, so the compiler rounds it to the nearest double. That is the same value Math.PI holds. Switching to Math.PI * 3000.0 / 180.0 therefore yields a bit-identical x_pi. The sin and cos corrections, and the 0.0065 and 0.006 offsets, are untouched. The comment's note that a round trip is only approximate stays true.

The two navigation launchers create their intents with the string "android.intent.action.VIEW". They also call android.net.Uri.parse with the full package name. Intent.ACTION_VIEW is defined as exactly that string, so the resolved action does not change. The category, the setPackage targets ("com.autonavi.minimap" and "com.baidu.BaiduMap") and the startActivity calls all stay as they are. That means the existing behaviour of throwing when the target app is missing also stays. I am not reworking that here, because this task is only a readability cleanup.

The one thing I have to confirm is that the file imports android.net.Uri, so the short Uri.parse form compiles. Intent is already used unqualified, so its import is in place. Nothing outside this file should be affected.

A test should pin down that gaoDeToBaidu and baiduToGaoDe return the same doubles as before for a few sample coordinates. It should also check that the built intents carry ACTION_VIEW, the same URI string and the same package.